The Hilt fragment base classes (Hilt_ScanErxFragment and its siblings) still depend on in-project copies of the Hilt runtime helpers: a component manager, a fragment context wrapper and the generated-component interface. That means the app keeps its own private versions of framework code that the dagger.hilt runtime library already supplies, and those copies can drift from it. Every Hilt fragment base should rely on the library's fragment component manager and generated-component contract. Its component context, its attach-time check and its inflater cloning should behave as they do today.

Right now Hilt_ScanErxFragment imports FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManager from project-local classes. initComponentContext builds its componentContext directly with new FragmentContextWrapper(super.getContext(), this), but only when the field is still null. onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper on every call. onAttach(Activity) checks that any existing wrapper unwraps, through FragmentComponentManager.unwrapContext, to the same activity. If it doesn't, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class also declares that it implements the local GeneratedComponentManager.

The need is to drop those private copies in favor of dagger.hilt's versions. The library's FragmentComponentManager lives in dagger.hilt.android.internal.managers and GeneratedComponentManager lives in dagger.hilt.internal. In the library, the fragment wrapper is created through the static FragmentComponentManager.createContextWrapper instead of a constructor I call myself, and that method is typed as a plain android.content.ContextWrapper. So componentContext and the local variable in onAttach become ContextWrapper. Both places that build a wrapper go through createContextWrapper: the one-time build in initComponentContext and the per-call one in onGetLayoutInflater. The attach check uses FragmentComponentManager.findActivity in place of unwrapContext. The null-or-same-activity condition and the message text stay exactly the same.

I could keep a local FragmentContextWrapper subclass and just retarget the imports, but the point is to stop owning that code. Since ContextWrapper is the declared type, nothing here should depend on wrapper-specific members. Anything elsewhere that reads componentContext as a FragmentContextWrapper probably still needs a look. The same edit repeats across the sibling Hilt fragment bases, such as SwapProductSelection and MediServiceVideoCall. Hilt_AssortmentFragment calls unwrapActivity rather than unwrapContext, so it needs the same findActivity swap. The generated component and the dagger.hilt dependency have to line up with the GeneratedComponentManager interface these classes now implement.

A test should attach a fragment twice to the same activity and confirm that no report is raised. It should also attach once, then reattach to a different activity, and confirm the check fires. Another test should confirm that views from onGetLayoutInflater receive a context whose activity resolves to the host. Finally, initComponentContext should build the wrapper only once across repeated attaches.